The check-in result model gives no parsed moment for when a booking was made, and its nested option type gives no tracking-friendly name or reference. Analytics and UI code need both, so they should be readable straight from the model without each caller converting raw fields.

Today the booking model keeps `utcCreatedAt` only as a raw string. It already offers convenience accessors such as `bookingNumber` (initialized from `reference`) and `expirationDate` (returning `utcExpiresAt`). I'll add a computed `bookedAt` that runs `utcCreatedAt` through `TimeValue.parse`. It is null-safe via `let`, so a missing timestamp gives null rather than an error. I'm not sure what `TimeValue.parse` does with a malformed string, so that still needs checking. I'm using a getter rather than a constructor property so the serialized shape and the data-class equality stay unchanged.

The option class currently has no body. I'll give it `label`, mapped to `internalName`, and `type`, mapped to `reference`, again as getters so decoding isn't affected. A test should pin down that `bookedAt` is null when `utcCreatedAt` is absent and that it parses a valid value. It should also check that `label` and `type` mirror their source fields, including when they are null.